The static helpers in WebViewUtils take and return types with unclear one-letter names instead of the standard Kotlin and kotlinx.coroutines types they stand for. The affected helpers include the coroutine-context plus, minusKey and getElement, the job completion hook, the exclusive-range builder, returnsClass and invokeGuarded. Callers in Kotlin tests and Java examples cannot pass an ordinary CoroutineContext, Job, IntRange, class reference or lambda without going through those opaque types. I want these helpers to accept and return the standard library types directly, with unchanged behaviour, so that callers and tests read naturally.

Right now the helpers in the WebViewUtils companion are typed against names like s8.j_2, s8.l_2, s8.k_2, J8.i0_2, m0_2, Q_2, F8.f_2, B8.a_2 and kotlin.jvm.internal.d_2. By their use they are clearly a context element, a context, a key, a job, a completion handler, a disposable handle, an int range, a no-argument function and a class reference. plus treats s8.m_2.a as the empty context. returnsClass unwraps the class with d.a(). toExclusiveRange returns the F8.f_2.d singleton when to is at or below Int.MIN_VALUE, and otherwise builds F8.f_2(from, to - 1, 1). Every caller has to construct or name these odd types, which is why the test reaches into .p and uses F8.f_2.d, and why the Java example writes new kotlin.jvm.internal.d_2(int.class).

I'll retype the signatures to CoroutineContext.Element, CoroutineContext, CoroutineContext.Key<*>, EmptyCoroutineContext, Job, CompletionHandler, DisposableHandle, IntRange, () -> Any?, ClassReference and Continuation<Any?>. I could add adapter overloads next to the existing ones, but that doubles the surface and keeps the unclear types public. Changing the signatures in place is simpler, and the callers are few.

The bodies stay as they are. plus keeps its identity check against the empty context, but now against EmptyCoroutineContext, and it still folds with s8.d_2.c. I'll leave that fold operation alone and only change the result cast to CoroutineContext. minusKey and getElement keep their key comparison. invokeOnCompletionDefault still maps the mask the same way: onCancelling counts only when bit 1 is clear, and invokeImmediately is bit 2. returnsClass reads jClass instead of calling a(). getOrCreateCancellable changes only its parameter type. It still returns J8.m_2, and it still checks for O8.i_2 before trying to reuse a continuation. invokeGuarded keeps its cast of the block's result to Boolean and its logging on a false result when a name is given.

The range builder is the edge case I need to watch. The empty case must return IntRange.EMPTY itself, not a new empty range, because the test compares identity with assertSame. The normal case becomes IntRange(from, to - 1), which has the same step of 1 as before. The guard is still to <= Int.MIN_VALUE, so to - 1 never underflows. ClassReference needs a non-null Class, so Kotlin callers that pass Int::class.javaPrimitiveType have to assert non-null. From Java, int.class works directly.

Callers must move with the helpers. The test drops .p and reads first and last from the IntRange, uses IntRange.EMPTY, and builds ClassReference. The Java example passes new ClassReference(int.class) inside a lambda that now satisfies the Function0 parameter of invokeGuarded. Related classes such as CollectorLambda, which compares against Job.Key and casts to Job, and PutEntryLambda, which moves to SuspendLambda and Continuation, need the same treatment so that the values they hand over already have standard types. The unused J8.Q_2 and m0_2 imports can go. Other call sites of these helpers elsewhere in the project still need a search.

Tests should pin down several things. toExclusiveRange(2, 5) gives first 2 and last 4. toExclusiveRange(0, Int.MIN_VALUE) is the same instance as IntRange.EMPTY. returnsClass is true for String.length against int and false against String. The coroutine-context and invokeOnCompletion tests should keep passing against real kotlinx types, which confirms that plus returns the element alone when added to EmptyCoroutineContext.